The pay-amount watcher in YiKeCardActivity stores the typed text in a variable named `str`, which says nothing about what it holds. The same vague names turn up across the app. Give the variable a name that says it is the user's input, and leave the trimming behaviour exactly as it is.

In `afterTextChanged` for `etCardInputPay`, the text is copied into `str`. If it contains a decimal point and more than two characters follow it, the last character is cut and the result is set back. The cursor then moves to the end, because `setText` puts it at the start. Each `setText` fires the watcher again, so a longer tail is trimmed one character per pass. The only problem is the name. `str` tells a reader nothing, while `input` says it is what the user typed. Other classes are getting the same treatment, such as `description`, `notSelectedText`, `tag` and `requestUrl`, so this one follows that convention.

This is a pure rename of a local variable, so no logic, condition or bound moves. Every use inside the `try` has to change together, including `contains`, `indexOf`, `length` and `substring`. A test should pin down that "12.345" becomes "12.34" with the cursor at the end, and that "12.3456" settles at two decimals.